The Parcelable wrappers for the dental imaging beans (the service, request, response and tooth-number classes) read and write their non-public fields through a separate field-access helper, not through the reflection utility that ships with the Parceler library they are built on. This leaves a second, parallel way of reaching fields by name for these classes. I want these wrappers to use Parceler's own field access so they match the rest of the library's wrappers. The bytes written to a parcel, their order, and the null and empty handling must stay exactly as they are today.

Today `writeToParcel` for `DentalImagingService` writes the reference id first, then the fields in a fixed order. Some fields are read directly: `customUniqueId`, `toothNumbersJsonString` and `uniqueId`. The others go through `FieldAccessor.getField(String.class, DentalImagingService.class, instance, "name")`: `cbctarch`, `dentalDiagnosticServiceId`, `instruction`, `type`, `serviceName`, `fov` and `cbctquadrant`. The `toothNumber` list is reached through a separate method, `FieldAccessor.getListField`, which takes a `FieldAccessor.ListHolder<String>`. The read side mirrors this. Direct fields are assigned, and everything else goes through `FieldAccessor.setField` with the same name strings, followed by the entity id through `EntityIdAccessor`.

What I want is for these wrappers to use `org.parceler.InjectionUtil`, the accessor the library already provides, rather than keep their own helper. The scalar calls map one-to-one: `getField(Class, Class, Object, String)` and `setField(Class, Object, String, Object)` take the same arguments in the same order. The list case is the one real difference. `InjectionUtil` has no list-specific method. Instead it has a `getField` overload that takes a `GenericType` token, so `toothNumber` becomes `getField(new InjectionUtil.GenericType<List<String>>(), ...)`. That returns a properly typed `List<String>`, so the for-each loop and `.size()` keep compiling without a cast. The `List` import is already present.

I'm keeping this a mechanical swap. The code itself suggests a couple of cleanups, such as fetching `toothNumber` once into a local instead of three times, or reworking which fields are accessed directly. Each of those changes the shape of the method and is a separate concern. The point here is that only the accessor changes, so the parcel layout provably stays the same. Only the `FieldAccessor` import is replaced. `EntityIdAccessor` and `ParserException` still come from their current package and stay as they are.

The edge cases all live in the unchanged logic, but I want to be sure the swap doesn't disturb them. A null `toothNumber` writes -1. An empty list writes a count of 0 and no elements, and is read back as an empty list. The entity id writes -1 for null, or 1 followed by the long, so id 42 becomes int 1 then long 42. On read, the long is read only when the marker is not negative. The name strings must still match the bean's field names exactly, because both accessors resolve by name at runtime. A typo would compile and fail only when the code runs, so I'll copy every string unchanged.

The same swap applies to the sibling wrappers. `DentalImagingRequest$$Parcelable` has string and `Boolean` fields. `DentalImagingResponse$$Parcelable` also passes nested objects such as `patient` and `location` into their own wrappers' `write`. `DentalToothNumbers$$Parcelable` uses a `ListFactory` variant for its list, which also becomes a `GenericType<java.util.List<java.lang.String>>` token. Other wrappers in the package probably use `FieldAccessor` too, so I'll search for every remaining reference. Whether the helper class can then be deleted still needs a look, since something outside these wrappers may depend on it.

A test should round-trip each bean through a `Parcel` and check that every field comes back equal, including the private ones. It should cover `toothNumber` as null, empty and with elements such as "11" and "12", confirming that null stays null and empty stays empty. It should cover the id as null and as a value. A second reference to the same instance within one parcel should still come back as the identical object through `IdentityCollection`.